The EmojiContent message only carries the emoji type, the package id and the index within the package. When an emoji's package is not already on the client, there is no way to tell where to fetch the image, so recipients can't render it. I need the struct to also carry an optional download location for the emoji asset, with field id 4 and wire name "downloadUrl", so senders can include it and receivers can read it. Existing messages that lack the location must still read and write correctly, and nothing about the three current fields should change.

Right now EmojiContent is a Thrift struct with three fields: type as a byte with id 1, packageId as a string with id 2, and emIndex as a string with id 3. Only type uses the isset bitfield. The two strings count as set when they are non-null. The struct has the usual machinery: a copy constructor, clear, equals, hashCode, compareTo, toString, a metadata map, a standard scheme, a tuple scheme and the _Fields enum. Nothing in it can hold a URL for the asset, so a new piece of data has to go through every one of those places.

I'll add a String downloadUrl with field id 4 and wire type 11, following the pattern of packageId and emIndex. Because it is an object, I don't need to touch the isset bitfield. Null means unset, and setDownloadUrlIsSet(false) nulls the field. In the metadata map I'll mark it with requirement byte 2 instead of the 3 the other fields use, since this field is optional. I could instead copy the existing fields exactly and use 3. I'm choosing the optional-style handling because senders that don't know about the URL must keep producing valid messages.

On the standard scheme, reading is straightforward. Case 4 with type 11 reads a string, and any other type for that id is skipped. Older readers hit the default branch and skip field 4, so adding the field stays compatible in both directions on this protocol. On writing, I emit the field only when downloadUrl is non-null and isSetDownloadUrl returns true. That double check is redundant for a string, but it matches how optional fields are normally written. The important part is that unset means nothing goes on the wire.

The tuple scheme is where compatibility breaks. The optionals bitset grows from 3 bits to 4, and the URL string is written after emIndex when bit 3 is set. The reader must read 4 bits and check bit 3 in the same order. Tuple encoding has no field ids, so peers on both sides have to agree on the new width. I'll keep the order type, packageId, emIndex, downloadUrl in both write and read so they stay symmetric. Whether any caller actually uses the tuple protocol still needs a look.

Besides the new getter, setter, unset, isSet and setIsSet, several other places need updates. setFieldValue, getFieldValue and isSet need a DOWNLOAD_URL case. equals and hashCode need the present-flag and value checks, in the same style as the other strings. compareTo should compare the presence flag first and then call TBaseHelper.compareTo on the values. The copy constructor and clear need to carry the field across and reset it. toString should append ", downloadUrl:" only when the field is set, so existing output stays the same when it is absent. The _Fields enum gets DOWNLOAD_URL with id 4, and findByThriftId gets a case 4 mapping to it.

Tests should do a round trip through both the binary/compact protocol and the tuple protocol, with and without the URL. The unset case should decode with a null downloadUrl, and its toString should have no downloadUrl segment. The set case should preserve the value exactly. I also want a test that a field-4 string in the standard protocol is accepted, and that a field-4 value of the wrong type is skipped. Finally, two instances that differ only in downloadUrl should be unequal and order consistently, and deepCopy should carry the URL over.